When a request succeeds but carries no data, the target list screens report the failure with a bare 1000 as the error code. The same bare number appears in many presenters and holders across the app. I want this "unknown error" code to have one shared, named definition, so that the meaning is clear and the value is defined in one place.

In this presenter, three success callbacks fall back to onFailure with a new ServerException built from R.string.error_unknow and the literal 1000. They are the load path, the cancelClockInSuc path and the noHaveClockInSuc path, and each runs when the result has no target. The same literal sits in TargetListPresenter, TodoUnderWayPresenter, the skin presenters, LoginPop, the target holders and the message presenters. I'd use a named constant on ServerException.ERROR, called UNKNOWN, rather than a local static in each class, because the codes already live on that type.

The constant should probably keep the value 1000 so nothing changes at runtime. Any code that compares error codes still needs a check. I'll also check that UNKNOWN is not mixed up with the similarly spelled UNKNOW, which AddDiaryPresenter uses for another case. A test should confirm that an empty success result still reaches onFailure with the error_unknow text and the same code as before.